When the circle is dragged far enough to snap and no dismiss listener is set, the view never resets and ignores every later drag. A snap should always reset the view, with or without a listener, and the next drag should start attached again.

On ACTION_UP or ACTION_CANCEL, `finished` is set to true before the branch. If `isAdherent` is true, springBack runs, and it probably ends in resetLayout, though I should confirm that. Otherwise the dismiss path runs only when `dismissListener` is non-null. With no listener, nothing zeroes `dragCircle.radius` and nothing calls resetLayout. `finished` stays true, so the view never takes another drag. I'll make the snap branch unconditional: zero the radius, call onDismiss only if a listener exists, then always call resetLayout. The comment should then say that both branches clear `finished`.

resetLayout clears `finished` but leaves `isAdherent` alone. After a snap it stays false, so the next drag starts detached and a short release could dismiss instead of springing back. resetLayout should also set `isAdherent` back to true. Tests should check that a snap with no listener still lets a new drag start. With a listener, onDismiss should fire once before the reset, and a short drag after a snap should spring back.